In MyApplication, the local variables that hold the device manufacturer/model string and the OS version are named Manufacturer and OSVersion. Capitalised names look like types and break Java naming conventions. They should follow normal lower-camel-case style so the client-info setup code reads cleanly, with no change in behavior.

The code builds a manufacturer string from Build.MANUFACTURER and Build.MODEL with MessageFormat, and reads Build.VERSION.RELEASE into a second local. Both are then passed into a ClientModel that is serialised with JSON.toJSONString and cached under "client_cache_key". The problem is only naming. Manufacturer and OSVersion start with capitals, so at a glance they look like class names, and OSVersion sits right beside the setOSVersion setter.

I'm renaming them to manufacturer and osVersion and updating their two uses in setManufacturer and setOSVersion. I'm not renaming the ClientModel setters. They probably map to JSON field names the server relies on, so they stay as they are. Both variables are method-local, so nothing outside this block refers to them. The cached JSON should come out byte-for-byte the same, and that is the only thing a test would need to pin down.